The playing-list adapter and several sibling classes build strings through hand-chained StringBuilder calls and cast int to long where Java widens it anyway. This is hard to read and maintain. It should read as plain idiomatic Java, with identical behaviour and identical log output.

In PlayingListAdapter, getItemId returns (long)i, but an int return value widens to long implicitly, so the cast is only noise. In getView, the log line for each song is built by chaining a new StringBuilder with append calls for the title, the duration and the formatted duration text. Plain string concatenation produces exactly the same "music:... duration:... text:..." message. javac compiles it to equivalent building code, so there is no runtime cost, and it is far easier to scan.

I am choosing concatenation over String.format. Format would add parsing overhead and could change how values render. The risk to watch is that the output stays byte-identical: the same literal separators and the same order of values. The same cleanup applies to WidgetDataAdapter, CategoryAdapter, MusicSetFragment and MediaScanner, where the count labels must keep their exact spacing. A test should assert that getItemId(i) equals i and that the logged text is unchanged for a sample Music.